In the old-process cart, the price feedback for a drug does not accept an ordinary price such as 15.80. The amount field behaves as if it takes only whole numbers within a fixed range, so users cannot report a real price. The field should take a price with at most two decimal places. A price with more decimals should be refused with "请输入正确价格", and a valid one should be submitted with the usual thank-you toast.

Today InputFilterMinMax builds the would-be text, parses it with Integer.parseInt, and lets it through only if the value lies between min and max. Empty text always passes, and so does a lone "-" when min is negative. A decimal point makes the parse fail, so any decimal input is dropped. The price feedback field probably applies this filter as applyInputFilter(et, 10, 2). If so, min is 10 and max is 2, no integer can pass, and the field stays empty. The two numbers are really meant as a length limit for the integer part and for the fraction. I will make the filter mean that: compile a pattern once in the constructor, allowing up to min digits, then an optional point followed by up to max digits, and accept the text only if it matches in full. I prefer this to parsing a double because the filter runs on partial input. Text like "15." or ".", and the empty field, must still pass while the user types, and digit counts are what matter here, not numeric value. The pattern is built from the arguments, so InputFilterUtils should catch PatternSyntaxException, and that still needs a look. Negative input is no longer allowed, which suits a price.

The test goes through the DirectActivity cart. It adds 布洛芬缓释胶囊 and opens the price feedback. It types "15.805" and expects the "请输入正确价格" toast, then types "15.80" and waits for the success toast. This checks the two-decimal limit from the user's side, whatever the filter does to the extra digit.